The LYNX chip-API tests carry their own private copies of setup and teardown code and of small box helpers. These are a NumOfScoresAboveThrTdb builder, a marker that sets the dynamic flag, and a look-up for a list's single Config. The same copies sit in the V1 chip-API tests and in the detection-job tests, and they have already begun to drift. LYNX teardown clears the hybrid-engine flag, but V1 teardown does not. The test classes should all rely on one shared definition of chip selection, teardown and these helpers, so every class starts and ends from the same state.

Today the LYNX test's @BeforeEach sets the HwDescApi system to LYNX and reinitialises AcmlSdsp. Its @AfterEach sets the system back to UNDEFINED, reinitialises AcmlSdsp again, clears WorkInProcess.lynxHybridEngines, and turns off the FLN cycles profile. The class also defines scores(n), which wires a NumOfScoresAboveThrTdb with ports in L1_SDSPA at 100, 200 and 300 and sets inScoreThr to 5. It defines dynamic(box) and single(command, list), which asserts that a list holds exactly one config. The V1 test has near-identical copies, but its teardown skips the hybrid-engine flag. Nothing clears EtdBox's optimised-memory list between tests, so state can probably leak from one test class to the next.

I am moving all of this into the shared engineTask.Boxes helper that already supplies tensor, port, routine and value. Boxes.chip(system) selects the chip and starts with empty routine libraries. Boxes.reset() clears lynxHybridEngines, clears EtdBox.getOptMemOptList(), and ends with chip(UNDEFINED). For LYNX this is a superset of the current teardown, and V1 and the detection tests gain the same cleanup. I could have copied the missing line into each class, but that is exactly the drift that caused the mismatch. The CyclesProfile reset is specific to these chip-API tests, so it stays in the local @AfterEach and runs after Boxes.reset().

In this file the only work is the switch itself: replace the chip() and reset() bodies, and import scores, single and dynamic statically from Boxes. The static port import, MemBankNames, NumOfScoresAboveThrTdb, TdBox and Config then go unused, so they go too. One catch is that Boxes.port now takes an extra unsigned argument. The shared scores builder has to pass false to keep the signed 16-bit ports these tests expect, and any other caller of port must be updated. I need to check that the shared scores still builds the same ports and threshold, so the expected configs do not move. The detection test's run, dfm and copy-address helpers move into Boxes as runV2, dfm and copyAddrV2 in the same change.

No test logic changes, so the existing assertions in the LYNX, V1 and detection tests are the check. They should all pass unchanged with the shared helpers. Running the classes together in one JVM would also show that the stronger reset leaves no hybrid-engine or optimised-memory state behind for a test that runs later.